When a keyboard commits an image into the chat message box, such as a sticker handed over as content only with no link URI, the conversation screen assumes a link is always present and tries to send by that link. With no link the send fails, and the user's image never reaches the chat. Keyboard images that arrive as content only should be delivered like any picked photo, so that the conversation shows the usual "sent a photo" message for the sender.

Right now the listener on `editMessage` in `ChatConversationActivity` builds the "user sent a photo" message text and calls `sendMessageFile` with `inputContentInfo.getLinkUri().toString()`, size 0, and the description label with ".gif" appended. That path only works for keyboards that provide a link URI, such as GIF search keyboards. Many keyboards commit a local content URI and leave the link null, and then the `toString()` call on the null link throws. The content is never sent.

The fix I want is a branch on `getLinkUri() == null`. In that case I take `getContentUri()` and hand it to `getPresenter().onFileChosenToUpload`, which is the same upload route a picked file uses. I pass the name and size from `FileUtils.getFileName` and `FileUtils.getFileSize` so the upload gets real metadata and not the ".gif" label and a size of 0. Content that has a link keeps going through `sendMessageFile` as before. I prefer this over inventing a link or reading the bytes myself, because the upload path already does the right thing for a local URI. The comment above the listener also needs updating to describe both cases.

The test should act like a real keyboard. It writes a small PNG into the cache dir, opens the chat, gets an `InputConnection` from `edit_message`, and commits an `InputContentInfo` with a FileProvider URI, an image/png description, and a null link. After idling the session, the last message of the conversation should be the `user_sent_a_photo` string for the sender. That shows the upload finished without a crash.